The card-missing warning in the reservation screen is put together by filling a `DialogContent.Builder` field by field and then handing the built object to `showComposableDialog`. This is verbose and reads differently from how we want dialogs declared across the app. The warning should read as a short declarative block: title, description, icon type, icon, positive button text and action, and cancellability. It must behave exactly as today, and the button must still open the card screen for item selection.

Today the activity calls `showComposableDialog` with `DialogContent.Builder().apply { … }.build()`. It sets `title`, `content`, `iconType = WARNING`, `imageResId = ic_dialog_alert`, `positiveText = "Kart Bilgimi Ekle"`, a `positiveAction` that starts `CreditCardActivity` with the item-selection extra, and `cancelable = true`. Every caller has to know the builder's raw field names, such as `content` for the body text, and has to remember the trailing `build()`. I want a small DSL in the dialog utils package: a `dialog(activity) { … }` entry point whose receiver exposes call-style setters, `title`, `description`, `dialogIconType`, `iconDrawable`, `positiveText`, `positiveClick` and `isCancellable`. Each one writes into an internal builder, and the entry point shows the result on the activity through `showComposableDialog`. I am not adding an extension on the builder itself, because the wrapper can hide the field names and take the activity explicitly.

In the activity I switch the imports from `DialogContent` and `showComposableDialog` to `dialog`. Inside the block the local `title` and `description` values share names with DSL members, so I call `this.title(title)` and `this.description(description)` to make clear that the member receives the local value. The click lambda still uses `this@ReservationActivity` for the Intent, so the card screen launch stays the same. The entry point takes a `BaseActivity<*, *>`, so this activity probably has to be one, which I still need to check. A test should assert that the shown dialog carries the same title, body, warning icon, button text and cancellable flag as before, and that the positive click still starts the card activity with the item-selection extra.